The repair-order tests cover finishing an order as 完工待審核 without a photo, where a toast appears and nothing is sent. They do not cover the successful path, where a photo is taken with the form's camera button and the form is submitted. That leaves untested the part of the feature that field staff depend on. We want a test that finishes an order with a state, a repair note and a real photo. It should check that the server stores all three and that the list shows the new state. It must also not be disturbed by state left over from earlier tests in the same process.

The shared helpers for the repair screens log in, open 維修工單, open an order, open the finish form and pick a state. None of them can take a photo. The form's photo button opens a dialog offering 拍照 and 相簿. Choosing 拍照 starts a camera activity for a result and passes an output URI from a FileProvider. The form then probably reads that file into `CurrentPhoto` and base64-encodes it as `RepairPhoto`. Under Robolectric no camera runs, so a test has to act as the camera. It writes a small real JPEG where the URI points, then delivers RESULT_OK to the activity. An 8x8 red bitmap is enough, and the test can later check that the decoded stored photo has width 8.

Two Robolectric problems stand in the way. First, the public Pictures folder, where the app creates the photo file, lies outside the external storage root the FileProvider serves. I need to point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage directory so the paths line up. Second, FileProvider caches its path strategy in the static `sCache`, keyed by authority. That cache keeps the roots from whichever test first used it, so I clear it by reflection before clicking. Reflection into androidx internals is fragile, but the alternative is configuring paths per test class, which the cache would undo anyway.

The 拍照 label appears both on the form button and inside the dialog, so the second click has to match only the node with an ancestor that is a dialog. After receiving the result I idle the main looper and wait up to 15 seconds for `CurrentPhoto` to be non-empty, since decoding may run off the main thread. The helper needs `shadowOf(activity)`, so it extends `AndroidComposeTestRule` rather than a plain `ComposeTestRule`.

State leakage is the other concern. The screens keep top-level globals: `MA3_2_date`, `MA3_2_msggg`, `MA3_2_1_msggg`, `Finish_RepairListData`, `MA3_2_1_finishRepair_msggg`, `FinishState` and `AlertDialogState`. These survive from one test to the next in the same JVM. A successful finish leaves them mutated, which would break later tests. I'll reset them at the start of `openRepairOrders` to the values a fresh process has. For the date that means today's date in yyyy-MM-dd, and for the list data the fake repair list. `CurrentPhoto` may also need resetting. The form composable seems to read a lowercase `currentPhoto` now, so that needs a look alongside this.

In the test class, the new test grants CAMERA and runs in native graphics mode so the bitmap can really be compressed and decoded. It fills the note with `performTextReplacement`, because the field may already hold text. It then submits and checks three things: the list shows 報修單號：113120101 with 完工待審核, the stored State and RepairContent match, and the decoded RepairPhoto is 8 pixels wide. The rule now comes from `appRule()`, which is probably still an Android compose rule, so the helper's receiver fits.